ContinuationState, the resume state for the suspending ReceiptPrinter.print call, extends an opaquely named base class and overrides a cryptically named method. Readers can't tell that it is a standard coroutine continuation. It should use the real Kotlin coroutine types so the code reads plainly.

ContinuationState holds the resume state for ReceiptPrinter.print: the context, settings, result and label. Its resume method stores the result, sets the top bit of label and re-enters print with null arguments, because the state lives in the fields. The base class x1.c_2 and the override f have unclear names. In practice they are ContinuationImpl and invokeSuspend. I am switching the superclass, the constructor's completion parameter type and the override name to those real types, and adding the import. The behaviour of the method body stays the same. The other continuation classes and the function-type classes (Function0, Function1, Intrinsics, Unit) get the same treatment so that the whole package agrees.

I am not keeping a thin alias class, because that would keep the confusion in place. Anything that calls f directly, or that passes an x1.c_2 into the constructor, still needs a look so it compiles against the new names. A test should check that print suspends and resumes correctly through this continuation, with the label's top bit handled as before.